For an account without a team, a long press on a host in the main list only opens the jump-host chain editor, so there is no way to share a single host from the list. A long press on a group already leads a teamless account into the team trial by way of sharing. A teamless user should be able to share a host the same way. Their long press should offer sharing the host or editing its chain. After the trial, the host should end up in the shared group and synced. Accounts that already have a team should keep going straight to the chain editor.

Today `onItemLongClick` sends a group row to `onGroupLongClick` and does everything else inline for a host row: it looks up the chain through `chainHostDBAdapter` by the host's SSH config id and opens the editor. When the editor answers 2402, the chain is saved. For a teamless account, `onGroupLongClick` fires the team-trial activity with a plain `startActivity`, passing the group's id, title and the "GROUP_SHARING" key. Nothing comes back to the fragment. There is no host path into that trial at all.

The host case needs two things. The user must still be able to reach the chain editor, so the long press cannot simply be replaced. I will show a `PopupMenu` anchored on the row's item view, offering share and chain editing, but only when `App.getInstance().hasTeam()` is false. Team accounts keep today's direct behaviour. To serve both branches, I will move the existing chain-editing body into its own `editChain(host)`. If no view holder is bound at that adapter position, there is nothing to anchor to, and I return false rather than guess. The menu needs a resource with `share_host` and `edit_chain` ids. That resource has to be added alongside this change.

Sharing a host must know how the trial ends, so a fire-and-forget start is not enough here. I will register a second `StartActivityForResult` launcher. I will also pull the intent building into a `teamTrial(groupId, groupName, sharingKey)` helper, so the group and host paths cannot drift apart. A host with no group passes -1, and the trial is expected to make a new group for it. The host's id is kept in a field while the trial runs. On result code 1002, I read `groupIdForUpdate` from the returned intent and load that group. I then move the host into it with `setGroupId`, save it, and call `updateHostSharing` with the group's `isShared`. Last, I start a full sync so the change goes out. Any other result just reloads the list.

For consistency, the group path should go through the existing `groupSharing` launcher instead of a bare `startActivity`. I still need to check what that callback does with the trial's result, and whether the trial depends on being started for a result, before I rely on it. Probably it only refreshes.

Edge cases to watch: a host already inside a group shares that group's id and title, so the trial works on the existing group. Cancelling the trial must leave the host where it was, which the non-1002 branch does. The `!!` on the result data assumes the trial always attaches data with 1002. The returned group id is assumed valid.

Tests already drive these long presses and need adjusting. `CreateTeamTrialTest` finds the started flow through `nextStartedActivity`. Once the group path launches for a result, it has to read `nextStartedActivityForResult.intent`. A shared long-press helper there avoids repeating the row lookup. `ChainHostEditorTest.openChainEditor` must pick the chain item from the latest popup before the editor intent exists. A new test should pin down the host path: a teamless account long-presses a host and picks share, the trial returns 1002 naming a group, and then the host sits in that group, shared, with a sync started. A team account's long press should still open the editor directly.